The account-profile tests still use eleven-digit mainland-style mobile numbers such as 13912340062, even though the verification codes they read back are sent under the +001 country code. They should use ten-digit numbers of the 604555xxxx form instead, in step with the other account tests. The avatar test also seeds the gallery in an artificial way: it writes a file into the public Pictures folder and hands the content resolver a canned one-column cursor. The picture should reach the gallery the way a camera app would leave it, so the album picker is tested against a real media entry.

Today galleryHasAPicture copies the app_logo mipmap into a file named me.png under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It then builds a RoboCursor with a single MediaStore.Images.Media.DATA column holding that path, and registers it through shadowOf(contentResolver).setCursor for EXTERNAL_CONTENT_URI. Any query the album screen makes against that URI gets the same one-row, one-column cursor back, whatever projection, selection or sort order it asks for. So the test never checks how the picker really queries the media store. If the picker asks for an id, a display name or a MIME type, it probably gets nothing useful or fails on the missing column.

I want the picture to reach the gallery as a real media entry. I insert a ContentValues with DISPLAY_NAME "me.png" and MIME_TYPE "image/png" into EXTERNAL_CONTENT_URI through the application's ContentResolver. Then I query the returned row for its DATA column, create the parent directories of that path and stream the logo bytes into it. This way the file sits wherever the media provider says it lives, and the picker's own query decides what it sees. I also stop relying on the public-directory call, which the test would otherwise have to keep agreeing with by hand.

The other option is to keep the canned cursor and add the columns the picker probably reads. That ties the test to one query shape and breaks quietly the next time the picker changes its projection, so inserting through the resolver is the sturdier choice. A few edge cases need care. The inserted URI could in principle come back null, and the DATA value could be empty; in either case the query or the mkdirs call fails loudly, which is acceptable in a test. I still call mkdirs on the parent because Robolectric's storage directories probably do not exist yet. The cursor goes in a try-with-resources block so it is closed, and the input and output streams stay nested inside it as before. The now unused imports of Environment, RoboCursor and Collections go away, and ContentResolver, ContentValues and Cursor come in.

The phone numbers change as well. The tests read codes back with sms("+001", number), yet the numbers are shaped like Chinese mobiles. I switch them to 6045550062, 6045550063 with its new number 6045550163, and 6045550065, keeping the final two digits so each test keeps its own member. Every place where a number is typed, logged in, compared with the nickname or looked up through member("memberMobile", …) has to change together. Otherwise a lookup misses the member the flow just created.

The same renumbering has to run through the sibling account tests, for example the login tests and the logout test in the account-centre suite, so no two tests collide on a number. Those suites have their own adjustments alongside, such as a different country in the picker check and an extra property on the Google account stub. I only need to keep them consistent with the numbering here.

What the tests should pin down stays the same. After the avatar is picked from the album and a new nickname is saved, the member with mobile 6045550062 has memberLoginName "Ivy Zhou", and its memberPic names an entry in the uploads table. The phone-change test must leave memberMobile equal to 6045550163 for the logged-in jjid. The email test must leave memberEmail set and memberEmailValidated at 1 for 6045550065.